The storage-access screen in the startup flow works, but its code is hard to read and maintain. Parameters and locals have single-letter or meaningless names (a dialog button value called `i`, a boolean called `z`, a path string called `sb` or `replace`, result codes called `i` and `i2`). Intent flags and the open-document-tree action are written as raw numbers and a literal string. Please make this code self-explanatory, with descriptive names and the platform's named constants, so future changes to the permission flow are less error-prone. Behaviour must stay exactly the same.

Right now the fragment asks the user for folder access through a few small steps. The alert dialog callback forwards a button value named `i` to `onPermissionDialogResult`, which compares it against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `getWhatsAppMediaPath` and `getBusinessMediaPath` build a local named `sb`, check whether that directory exists, and return an encoded relative path. `openDocumentTree(boolean z)` picks one of those paths into a local named `replace`. On Q and above it adds flags 2, 1, 128 and 64 to the tree intent. Below Q it builds an intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". `onActivityResult(int i, int i2, Intent intent)` checks `i` against the field `requestCode` and `i2` against `Activity.RESULT_OK`. `updateAccessButton` takes a `Boolean z` that drives enabled state and styling.

Nothing here is broken. The problem is that the names carry no meaning. They force the reader onto the Javadoc and inline comments. The comment above the `addFlags` calls even has to spell out which constant each number is. `sb` suggests a StringBuilder but it is a plain concatenated String. `replace` reads like a verb and collides mentally with the `String.replace` call on the same line. Every later edit to this permission flow risks a slip because of this.

My plan is to rename for intent and nothing more. `i` in the dialog path becomes `which`, matching the name Android uses for `DialogInterface.OnClickListener`. `sb` becomes `mediaDir`. `z` in `openDocumentTree` becomes `whatsApp`, since true selects the WhatsApp path and false the Business path. `replace` becomes `initialPath`, because it feeds `EXTRA_INITIAL_URI`. In `updateAccessButton`, `z` becomes `accessNeeded`, and I update the Javadoc sentence that names it. The numeric flags become `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_PREFIX_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, in the same order the existing comment lists them. The action string becomes `Intent.ACTION_OPEN_DOCUMENT_TREE`. I could also drop the comment explaining the numbers, but leaving it is harmless. The broader alternative would be restructuring the dialog lambda or merging the two path methods. That goes beyond a rename and would make any behaviour change harder to spot, so I keep it out.

The one real trap is `onActivityResult`. Renaming its first parameter to `requestCode` shadows the field of the same name. A bare `requestCode == requestCode` would always be true and would accept results from any request. So the comparison has to become `requestCode == this.requestCode`. The `super.onActivityResult` call just passes the renamed parameters through unchanged. I also check that the lambda parameter `which` doesn't clash with anything in the enclosing `onClick` scope. The loop variable `i` in `updateAccessButton` stays, since it is an ordinary index.

No other file should need to change. The public methods keep their signatures apart from parameter names, which callers don't see. I probably still want to search the project for any reflective or string-based use of these methods, though none is likely.

Tests should pin down that behaviour is identical. The Q-and-above intent should carry a flag mask equal to 2|1|128|64. The pre-Q intent's action should still equal "android.intent.action.OPEN_DOCUMENT_TREE". The initial URI string should be unchanged for both the WhatsApp and Business branches. A result with a different request code must be ignored, which guards the shadowing fix. The negative button should still mark the step skipped and move to page 3, and the positive button should open the picker for the main package.